When typing into the song search box quickly, the results list in the add-music screen can show a mix of songs from several queries, or songs that don't match what is currently typed. Each keystroke starts a background search that adds to the shared song list, so overlapping searches pile up entries and late-arriving results overwrite newer ones. The list should always show exactly the matches for the text currently in the search box. Select-all and the selection count must also act only on those results.

Right now onQueryTextChange calls resetSelection, which probably clears songInfoList, and then starts a Single that runs on Schedulers.io(). Inside the map it calls SongRepository.searchLocalSongs, appends each converted SongInfo directly to songInfoList from the background thread, and returns that shared list. Typing several characters starts several of these jobs. Their appends can interleave, so entries from older queries end up mixed into the list. A slow early query can also finish after a later one and leave the adapter showing outdated matches. The list is touched off the main thread while the adapter may be reading it, which is a problem of its own.

My fix is to have the map build a local results list and return it. All changes to songInfoList then happen on the main thread, in resetSelection and onSuccess. There I first check newText against searchView.getQuery().toString() and drop results whose query no longer matches. Then I clear songInfoList, add all the results, and point list at songInfoList. The existing adapter code keeps receiving the shared list, so select-all and the count check in convert still work on the search results. Disposing earlier subscriptions would also work, but it needs a stored Disposable and more plumbing than the check against the live query. I'll update the comments to match.

Edge cases: an empty query still goes through the same path. If the user retypes the same text, two responses carry the same query and both are accepted, but each one fully replaces the list, so nothing is duplicated. A test should fire overlapping queries with the older one finishing last, then assert that the list holds only matches for the current text and contains no duplicates.